The ranking screen tests depend on a setup step that uses reflection to reach into the test server's private state and remove every gift record beyond the seed before each test. This couples the tests to server internals and quietly erases data that other tests rely on sharing the same server. I want the ranking screen tests to stop tampering with server state and still check correctly that each page shows what the server ranks, whatever gifts other tests have given. The charm test's name and expectation for my own position need to reflect that I may be ranked.

Right now RankingScreenTest has a @Before method, seedGiftsOnly, that reads the seed file named by AppServer.SEED_SETTING (falling back to DEFAULT_SEED), counts its giftRecords, then uses reflection to get AppServer's private "state" field. While holding the server's lock it trims the live giftRecords array back to that count. Many later assertions hardcode seed outcomes: "糖糖" first in the wealth week, "NO.6" for my rank, a gap of "1400", uid 20001, room titles like "小月夜听电台", family names, and exact row counts such as 5 and 4.

That is brittle in two ways. It depends on a private field name and the JSON layout of the server's internal state, so any refactor of AppServer breaks the tests without warning. It also changes shared state under other tests that run against the same started server, since TestServer.start() is called once in @BeforeClass and again from the @Before method, which suggests it hands back a shared instance. Gifts those tests gave disappear partway through the run. The hardcoded expectations are the only reason the trim exists.

Rather than resetting the server, I want each test to ask the server what it ranks and check that the page shows the same thing. RankingViewModel already exposes fetchWealthRank(type, period) and fetchFamilyRank(period) as Singles, and the file already has the subscribe-then-await pattern in amount and belowFirst. I'll pull that pattern into a generic helper, answer(Single<T>), that subscribes into an AtomicReference and waits with TestServer.await until a value arrives. Then amount and belowFirst can both use it, and so can the page tests. I'll also add a small nick(bean, index) accessor so the many checks on names stay short. Another option would be to compute expected rankings from the seed plus known gifts inside the test, but that duplicates server logic. Querying the same endpoint the page uses tests the rendering contract without restating the ranking rules.

Each page test then takes the ranked answer for the same type and period arguments the page was opened with, (2,2), (1,2), (2,8), (3,2), and for family week period "2". The list waits for rows equal to rankings size minus 3, because the top three are shown apart from the list. The podium names come from rankings 0 to 2, the second gap from rankings 1's gapAmount, and the first list row from rankings 3. My rank is "NO." plus me's ranking, and the family row uses me's seqNo. Avatar clicks compare against rankings 0's uid, and the opened personal page waits for that entry's nick. For the room page this means the owner's nick rather than the room title, which matches the old "小月" expectation against room "小月夜听电台".

There are edge cases. The charm test used to assert "未上榜" on the assumption that nobody had given me a gift. Once other tests' gifts survive, I might be ranked. So it becomes conditional: ranking 0 means "未上榜", otherwise "NO.n". I'll rename the test to charmWeekRanksReceiversAndShowsWhereIStand. Indexing rankings 0 to 3 assumes at least four entries, which the seed probably guarantees, because the old tests relied on four or five list rows. For the month page, I fetch the answer before switching to it, and the earlier check that it holds zero rows before being shown stays in place.

The org.junit.Before import goes, along with the reflection setup. What the tests should pin down is agreement between page and server: the top-three split, the gap text, my position, and the uid passed on an avatar click. They should hold no matter how many gifts other tests have given.